The class-management screens are confusing to read because of misleading names. In the class detail screen, the value read from the "uid" extra is a class guid, yet it is stored under a name that suggests a user id. The adapters for class members, class applications and class management all declare a callback type named after grades, and its integer argument is named like a row position even though it carries an action code such as 6 (delete) or 9 (invitation code). I want names that say what these values are, with no change in behaviour.

In MyClassDetailActivity the field uid is filled from intent.getStringExtra("uid") and then sent as "class_guid" in every request: the exit confirmation that calls delClass, both switches that call updateClass with join_check_flag or can_quit_flag, and classFirst in onResume. So the field already holds a class guid, and I rename it to classGuid. The extra key stays "uid", because callers put the value under that key and renaming the key would break whoever opens the screen.

The callback types are the larger source of confusion. MmAdapter, ClassApplyAdapter and ManageClassAdapter each declare an abstract MyGradeCallBack, although none of them deals with grades, and its Int argument is named position. The comments in MmAdapter and ManageClassAdapter say the argument is an action code (MmAdapter only sends 6; ManageClassAdapter sends 6 or 9), not a row index. ManageClassActivity even tests position==6, which reads as if row six were special. I rename each type to CallBack, matching the name InvitationPopWindow already uses for its callback, and rename the parameter to action. I considered a single shared interface, but the ManageClassAdapter callback also takes a guid, so a shared type would not fit all of them. Separate nested types with the same name keep each adapter self-contained and keep the rename mechanical.

Because these are abstract classes that callers subclass anonymously, every subclass has to follow the rename. That covers the object expressions in MyClassDetailActivity, MemberManagementActivity, MemberAuditActivity and ManageClassActivity, each overriding callBack with the new parameter name. Kotlin warns when an override's parameter names differ from the declaration, so inside ManageClassActivity I also rename the override of InvitationPopWindow.CallBack to action. Whether InvitationPopWindow's own declaration uses that name needs a check, and the other changed files need a check for any further subclasses. While I am in ManageClassActivity I rename inviPopWindow to invitationPopWindow. In ClassApplyAdapter I rename btn1 and btn2 to btnAgree and btnRefuse, since one sends status 2 and the other status 3, and I update the comment that names them.

The edge cases are about keeping behaviour identical. The "uid" extra is still read with !!, so a missing extra still stops the screen from opening. The MmAdapter built in MyClassDetailActivity still gets its guid from a fresh read of the extra, so that value is unchanged. Each callback still calls reData() unconditionally, except that ManageClassActivity still branches on action 6 to reload and otherwise opens the invitation popup with the guid.

Since this is purely a rename, the main check is that the project compiles with no leftover references to MyGradeCallBack. A test should confirm the requests are unchanged: the exit confirmation and both switches send the same class_guid taken from the "uid" extra, action 6 from ManageClassAdapter reloads the list, action 9 opens the invitation popup, and the agree and refuse buttons still send statuses 2 and 3.